The class-lesson import screen, LoadFileLessonChoose, works, but its setup code is hard to read and easy to break. It passes bare numbers where Android has named values: the layout id, window flags, RecyclerView orientations, the back key code, key action and result codes. It also casts the view model by hand, keeps throwaway locals, and names its view cache field oddly. The screen should read like the login screen next to it, with clear names throughout, while behaving exactly as it does now. That includes the warning dialog, the status bar colour and the cancelled result on back.

Right now onCreate calls setContentView with the literal 2131492898. It fetches the view model as a plain ViewModel and casts it to AccountViewModel. It adds the window flag Integer.MIN_VALUE and clears 67108864, then sets the status bar colour through a temporary Window local. The RecyclerView gets a LinearLayoutManager and a DividerItemDecoration, both built with a bare 1. The dialog-click handler's case 2 calls setResult(0), and so does onKeyDown. onKeyDown also tests keyCode == 4 and getAction() == 0. None of this is wrong at runtime. The comments have to explain what the numbers mean, which tells me the code itself doesn't.

Each literal has an exact named equivalent. Integer.MIN_VALUE is the high bit, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. A 1 passed as an orientation is LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. 4 is KeyEvent.KEYCODE_BACK, 0 for the action is KeyEvent.ACTION_DOWN, and a result of 0 is RESULT_CANCELED. Before switching the layout literal to R.layout.activity_school_and_class, I need to confirm that this is the layout the number resolves to today. The recycler and sidebar lookups go through R.id, so the layout must contain load_recycler and sidebar. Because every replacement keeps the same value, the screen should behave the same.

ViewModelProvider.get is generic, so assigning it straight to the AccountViewModel field removes the cast and the ViewModel import. The Window local, the MessageDialog.Companion alias and the currentAdapter copy of this.adapter add nothing, so I'll call through directly. Swapping the Window import for WindowManager follows from that. The ordering comment still holds: the adapter is created before setAdapter. The fragment-tag check on "loadWarn" stays as it is, so a recreated screen still doesn't stack a second warning.

I'll rename _$_findViewCache to findViewCache. Its purpose stays visible, and the name no longer looks like something nobody should touch. The field is public, so I need to search the project for other references to the old name before renaming. The helper classes built with this activity, such as LessonFileClickListener and SideBarLetterListener, probably reach views through findCachedView rather than the field, but that still needs a look. The lookup logic stays the same. A null result is cached, get returns null next time, and so the view is looked up again, which is what the comment on findCachedView already describes.

ScoreLoginActivity has the same status-bar block, the same cast view model and its own literal layout ids. Leaving it alone would keep the two screens inconsistent, and its comment already points to this screen as the model. It gets the same treatment: named flags, R.layout references, a typed TextView for the progress text, and no redundant casts. The comment in onKeyDown that spells out "key code 4 is BACK" becomes redundant next to the constants. It is harmless, but I may trim it.

Since this is meant to change no behaviour, tests should lock down what users see. Pressing back on ACTION_DOWN must finish with RESULT_CANCELED and consume the event. Choosing the third option in the handled message, case 2, must do the same. On a fresh start the warning dialog must appear under the "loadWarn" tag, and it must not be added again after recreation. The window must have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. The recycler must be vertical with the adapter attached. A check that the inflated layout contains load_recycler and sidebar would catch a wrong layout reference.